The symbol table utility crashes or misbehaves on ordinary mistakes. Running dump, set, new or find before any table exists (before csym or a successful desers) dereferences a missing table. Running find, deser or desers without an argument fails on a missing argument. Setting an int symbol to a non-decimal value, or giving new a non-decimal occurrence count, throws a number format exception. Each of these should instead print a short explanation and leave the tool usable, since these commands are typed by hand.

Right now the command dispatcher in SymTabUtils goes straight from the csym branch into dump, set, new and find, and each of those uses Vsh with no check. Vsh is probably null until csym or desers succeeds, so those commands fail hard. find, deser and desers read Args[1] without checking Args.length. The set path for Symbol.VINT calls Integer.parseInt on the value with nothing to catch a failure. new parses Args[3] as a decimal occurrence count the same way.

I'll put two guards at the front of the else-if chain, right after csym. The first prints "No symbol table - use csym or desers first" when Vsh is null and the command is dump, set, new or find. The second prints Args[0] followed by "needs an argument" when Args.length is under 2 and the command is find, deser or desers. Checking once in the dispatcher keeps each command body as it is and avoids repeating the checks. The null guard has to come first, because find is covered by both guards. For the int value in set, I'll catch NumberFormatException and print "Value must be a decimal integer", leaving the symbol unchanged. In new, a bad count becomes -1. That way it reaches whatever check the code already makes on a negative count, so I don't need a second error path. That check still needs a look to confirm it refuses the count.

Tests should cover each command before csym and confirm the message and that the tool keeps going. They should run find, deser and desers with no argument, set an int symbol to something like "abc" and confirm the old value stays, and run new with a non-numeric count.